The conflict-detection thread's run method is hard to read. Its local variables and exception parameters are named after their types, all in lowercase: datagramsocket, inetaddress, socketexception, unknownhostexception, ioexception, ioexception1 and exception. These long names make the socket, broadcast-address and receive-loop logic harder to follow than it needs to be.

I want short, conventional names so the method reads clearly. The thread must still broadcast the local address on port 8888, listen for replies and handle failures exactly as it does today. This is a readability cleanup only and must not change behaviour.

Today run() binds a DatagramSocket to port 8888 and stores it in manager.conflictSocket. If the bind throws, it returns. It then resolves GXWiFiManager.broadcastAddress and logs the local address. It sends the bytes of manager.localAddress() as a broadcast packet to port 8888, and then loops on receive with a 256-byte buffer. A reply that arrives before the time overflows sets manager.conflicting to false, closes the socket and returns. After the overflow, each foreign reply triggers another broadcast of the same packet. An exception in the loop ends the thread quietly if release() has closed the socket; otherwise it prints the stack trace. None of that is wrong. The problem is only that the names hide the intent: datagramsocket and inetaddress repeat their types, and ioexception1 has a numeric suffix that tells the reader nothing.

I'll rename the locals to socket and address, and every catch parameter to e. I'm deliberately not going further, even though the code invites it. The assignment chain into manager.conflictSocket, the repeated setBroadcast(true) calls and the broad catch(Exception) are all candidates for restructuring. Touching them would change behaviour or timing in a thread that other code probably coordinates with through conflictSocket and conflicting. Keeping this a pure rename means it can be reviewed at a glance.

The one scoping point to check is reusing e everywhere. The first three catch blocks belong to sequential try statements, so each e is independent. The catch inside the while loop sits within the body of the outer try, and the outer catch(Exception e) parameter is not in scope there. So there is no illegal redeclaration. I also need to confirm that no other local in the method is already called e, socket or address. I should look at whether the class has fields with those names too; shadowing would compile, but it would confuse readers. The received string stays named s, and the comments, log tags and messages stay exactly as they are.

I'm doing the same cleanup in StringsFollowLanguage. There mysharedpreferences becomes preferences and xmlresourceparser becomes parser, so both files follow one naming style. That file's logic, including how it reads the first attribute as the name and skips empty string elements, stays untouched.

Since nothing should behave differently, the main check is that the code compiles and the existing behaviour holds. A test worth having would pin down four things. A bind failure on port 8888 ends the thread without throwing. The outgoing packet carries the local address bytes to port 8888 on the broadcast address. A qualifying reply before the overflow clears manager.conflicting and closes the socket. Closing the socket from outside ends the loop without printing a stack trace.